The limit-free polling manager class is misspelled "LiimitFreeManager", with a doubled "i". The typo spreads to every caller, to the tests and to its log tag, which makes the class hard to search for and awkward to read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The singleton in com.web.ibook.config that polls the limit-free list is named LiimitFreeManager. Its log TAG carries the same misspelling. In this splash screen, initViews calls LiimitFreeManager.get() only to build the instance, and the constructor starts the polling loop. Other users are ReadActivity.isFreeLimited, SelectFragment, LimitFreeTypeProvider and several tests, including AppTestSupport's list of singletons to reset. The field sLimitFreeManager and the entity type LimitFreeEntity are already spelled right, so only the class name is wrong.

I'll rename the class and its file to LimitFreeManager, fix the TAG string, and update every import and reference in the same change, because a partial rename won't compile. Keeping a deprecated alias under the old name buys nothing, since no external API depends on it. The SharedPreferences key "limit_entity" stays as it is, so saved data still loads. The existing tests that use the manager, such as limitFreeBookHasNoLockedChapter, the DailyConfigTest check and the BookCityJobsTest poll, should pass without changes beyond the rename. The reflective singleton reset in AppTestSupport must point at the new class name.